The credit accounts master screen no longer builds against the current shared core and details-fragment code. The payment plan descriptor and its error check, the standby credit application input, and the details fragment's field and populate method have all been renamed. The screen must keep its present behaviour: the corporate rule for the mail-address prompt, the "ADD" application flow, and filling the detail pane after a successful call. Separately, the mail-address warning's positive button should open mail entry explicitly from this screen, so it comes back here.

Today the activity wires several flows through `AccountDetailNavigator.launch`. When a non-corporate user taps the "ADD" tag, it launches with a `StandbyCreditApplyInput`. The payment plan flow passes `paymentPlanInput` with a `CreditAccountsPaymentPlanMobileDescriptor`. Its error callback uses `CreditAccountsPaymentPlanMobileDescriptor.isPaymentPlanError` to decide between the mail-address warning and the generic close-page error dialog. After a detail call succeeds, it stores the list item and output in `SessionStore`, sets `detailsFragment.creditAccountItem` and `accountDetailOutput`, calls `showCreditAccount`, and then switches tab content.

The need comes from the code this class depends on. The payment plan descriptor is now `core.PaymentPlanProtocol`, and its error predicate is `isEmailMissing`. That name says more plainly what the check means: the mail-address dialog is shown because the customer has no e-mail on file. The standby credit input is now `StandbyCreditApply1Mapping6`. The details fragment exposes `creditAccountsListOutput` and `populateDetails`. Until this file follows those names, it does not compile.

I will follow the new names one for one rather than add local adapters or keep the old identifiers alive through aliases. Each old call has a direct counterpart that takes the same arguments: the same input object, the same list output, and the same error output. A wrapper would only hide the rename and leave two names for one thing. The navigator calls, the `SuccessCallback` bodies and the order of statements stay as they are.

The one change that is not a rename is in the mail-address warning dialog. On the positive button it calls `ActivityHelper.openMailEntry(activity, CreditAccountsMasterFragmentActivity.class)`. Inside that listener, it is not obvious which `activity` that variable resolves to, or whether it is always the live screen. Passing `CreditAccountsMasterFragmentActivity.this` makes the launching context explicit, and it matches the class given as the return target. The comment that the dialog is not dismissed on this path still holds. Only the negative path dismisses, and I leave that alone.

Several behaviours must survive the rename. Corporate sessions must still skip the mail prompt and fall through to `showErrorDialog` with `CLOSE_PAGE`, because the `corporate` check still comes before the predicate. The "ADD" branch still runs only for non-corporate users. `updateTabContentVisibility` still runs only after the detail call succeeds, so a failure leaves the previous layout visible. I also need to confirm that `populateDetails` does what `showCreditAccount` did for the fragment, probably filling its views from the list output. If it now reads `accountDetailOutput` itself, the assignment has to come before the call, and it already does. The odd name `StandbyCreditApply1Mapping6` is unclear, but it is the type the navigator now expects, and I should check that its no-argument constructor gives the same defaults as before.

A test should pin down four things. A non-corporate session whose payment plan error satisfies `isEmailMissing` shows the mail-address warning. The same error in a corporate session shows the generic dialog and closes the page. Pressing the positive button starts mail entry from this activity, with this class as the return target, and leaves the dialog showing. After a successful detail response, the fragment holds the list output and the detail output, it has been populated, and the tab visibility has switched.